The writeTileState helper in TunnelStatePublisher is hard to read because its parameters carry meaningless names (str, str2) and it builds the JSON text through an extra temporary plus a redundant not-null check. Rename the parameters to say what they hold and simplify the write, so the code is clearer. The file contents and the atomic replace must stay exactly as they are.

Right now writeTileState takes a Context and two strings called str and str2. It checks that str2 is not null under the label "tunnelName" and puts the two strings into a JSONObject under "state" and "tunnelName", together with the process pid. It then writes the JSON to vpn_tile_state.json.tmp and moves that file atomically over vpn_tile_state.json. Reading the JSON keys is the only way to tell which argument is which, which makes mistakes at call sites easy. I'm renaming the parameters to state and tunnelName so they match the keys and the existing null-check label.

The json.toString() result goes into a local named jSONObject and is checked for null before being passed to FilesKt.writeText. JSONObject.toString() does not return null in practice, so I'll pass it straight to writeText and drop both the local and the check. I'm keeping the tunnelName parameter check, because that one guards input from callers. The parameter order, the keys, the temp-file-then-move approach and the catch block all stay the same, so callers need no change. A test should confirm that the written JSON still holds state, tunnelName and pid after the temp file is moved into place.